The in-memory weather cache in WeatherStation applies its five-minute freshness rule backwards. When a city's cached weather has no timestamp, or the timestamp is older than five minutes, the code just re-filters the stale object and returns it without asking for a refresh. A cache only minutes old is the case that gets rebuilt from the database and refreshed. The re-filter also re-stamps the entry, so old data can stay "fresh" indefinitely. Recently cached data should be reused, and missing or expired entries should trigger a rebuild and an update.

Right now the cached branch in the read method looks up the stamp in mUpdateTimeMap under mCityEntity.getCityKey(). It takes the re-filter path when the stamp is null or more than 5 * 60 * 1000 ms old. That path filters the daily and hourly entities, writes a new timestamp, notifies the listener and returns false. So a stale entry is served and given a fresh stamp, and the next call more than five minutes later serves it again without refreshing. Only a stamp at most five minutes old falls through to updateWeatherData and the database rebuild, which is exactly the case that least needs it. The comment even says the condition is the reverse of readWeatherData(int).

The fix is to invert the test. I will re-filter and return only when the stamp exists and is at most five minutes old. A missing or expired stamp then falls through to updateWeatherData and the rebuild. I could just flip the condition and leave the stamping in the re-filter branch, but that branch would then push the stamp forward on every read. An entry read at least once every five minutes would never rebuild. The stamp should record when data was actually built, so I am moving the put into mUpdateTimeMap to just after the rebuild stores the object in mWeatherDataMap. The comments and the Chinese note about recording the cache time move along with it.

Edge cases to check: a first read with no stamp must rebuild and then stamp. A read exactly at five minutes still counts as fresh because the comparison is <=. The key mismatch stays as it is: the data map is keyed by cityId but the time map by getCityKey(). Tests should cover four things: an unstamped cache rebuilds, a fresh stamp returns false without calling updateWeatherData, an expired stamp rebuilds and returns true, and repeated fresh reads leave the stamp unchanged.